On the My Collection screen, the top bar's right-hand edit label should turn the main colour when edit mode is on and dark grey (color_303133) when it is off. The colour change should work reliably and build cleanly, like the other screens now being tidied.

Today MyCollectionEditListener flips edit mode based on MyCollectionActivity.canLoadMore. It toggles load-more, shows or hides llRemove, and sets the adapter's edit mode. For the label it passes a colour resource id straight to topBarView.setRightTextColor. Whether that helper resolves the id or treats it as a raw colour int still needs a look, and the raw-int case would give the wrong colour. I don't want to depend on that helper at all, so I resolve the colour myself with ContextCompat.getColor(activity, ...) and set it directly on topBarView.txtRight. ContextCompat.getColor works across API levels, unlike the Context overload.

This needs txtRight to be reachable from this package, and androidx.core must be on the classpath, so both need checking. This fits the wider tidy-up of explicit findViewById casts in other activities. A test should tap edit twice and assert that txtRight's current text colour equals the resolved main_color, then color_303133, while llRemove visibility and the adapter's edit mode toggle as before.